Several Robolectric test classes each open an article screen the same way: build ArticleFragmentActivity with the article id and magazine extras, then wait until its pull-to-refresh ViewPager has an adapter. The comments test repeats this setup inline. It should share one common way of opening an article, so the tests stay consistent and short.

Right now openComments in CommentsTest builds an Intent with "newid" and "mid" set to "1", starts ArticleFragmentActivity with Robolectric, digs the ViewPager out of the PullToRefreshViewPager found at R.id.pull_refresh_viewpager, and waits until its adapter is non-null. Only after that does it check the 评论 label on nav_button and click it. ArticleToolsTest and ArticleTest carry almost the same block, and ArticleTest also passes a "type" extra. I am moving that block into TestSupport as openArticle(id, magazine, type), which the test classes already import statically, and calling it with ("1", 0) here.

One thing to check is that passing type 0 does not change what the comments test sees. Before, no "type" extra was sent, so the activity read its default. I still need to confirm that ArticleFragmentActivity reads "type" with a default of 0. After the switch, the ViewPager and PullToRefreshViewPager imports are no longer needed in this class. The existing assertions, that nav_button reads 评论 and that clicking it starts the comment list, should still pass unchanged.